The click listeners for MensajeVisor, including the one that confirms an edited quote, call opaque helpers such as e.e.a.d_2.d and e.e.a.d_2.h for their null checks. Nobody can tell what these do. The checks should use clearly named, standard runtime calls so the code is readable and easy to maintain.

In EditTextConfirmClickListener.onClick, e.e.a.d_2.d(mensajeVisor, "this$0") and d(editText, "$textToEdit") guard against null captures. When mensajeVisor.text is null, e.e.a.d_2.h("text") runs, followed by throw null. The names are unclear, but the call sites show the meaning: d is a parameter not-null check, and h reports an uninitialized property. Kotlin's Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException. I am switching to those and adding the kotlin.jvm.internal.Intrinsics import, rather than keeping or renaming a local helper. The strings and control flow stay identical, including the trailing throw null after a call the compiler can't see as throwing.

The same substitution belongs in the sibling listeners: ImageOptionsClickListener, ShareImageClickListener (whose c maps to checkNotNullExpressionValue), RotatePanelClickListener, and probably others. The Kotlin stdlib must be on the classpath. A test should confirm that a null text view still throws and names "text", and that the confirm path still dismisses the dialog.